The shared composable pieces of the management screens (icons, button texts, section headers, placeholders, spacers, the loading item and the empty-state cards) are held as properties with unclear numeric names. At every call site and in the doc comments, nobody can tell which text or icon a reference means without jumping to its definition. The fix is to give each piece a name that says what it shows, with every caller and cross-reference updated to match. Each piece must still render exactly as it does now, and callers must still share one instance of each.

The object holds a set of parameterless composable lambdas: Icon calls, Text calls, Spacer items, a Cargando item, Vacio empty states and Tarjeta cards that wrap those empty states. Each property has a backquoted numeric name such as `lambda$1263743341` or `lambda$-191411845`. None of these names hint at the content. The doc comments refer to one another by those same numbers ("lambda$345718386 below", "Wraps lambda$-1097655305 in Tarjeta"), and so do the callers in the screens. Several bodies also read theme values or constants into short locals (f1, b1, a3, n1) and pass those locals on. One comment even describes a receiver as "i0", which is meaningless to a reader.

The trouble is naming, not behaviour. A line like `item(content = ...lambda$1263743341)` says nothing. The header comment even states that properties are "named by the number of its key", which is no help to a maintainer. I'll rename every property after what it shows, with a prefix for its shape: icono for icons, texto for Text slots, contenido for the ColumnScope or RowScope bodies, and item for LazyItemScope entries. That way a name like itemSinResultados next to contenidoSinResultados shows that one is the card and the other its content.

I'm not going to inline the lambdas at their call sites, even though most bodies are one-liners. The object exists so that callers share one instance that reads no outer state, and inlining would give that up. I'm also not merging the exact duplicates. The two "Asignar" texts and the two 72.dp spacers stay separate properties, because the comments note they are distinct objects. I'll name each after where it is used: textoAsignarEmpleador and textoAsignarAlumnos, itemEspacioFinalPersonas and itemEspacioFinalAsignar. Folding the locals into the call arguments is safe. MaterialTheme.typography and colorScheme are still read inside the same composable body. In the icon case, the CheckCircle icon and the primary colour are still read inside the Box content, so the order and scope of reads don't change.

Declaration order needs care. The Tarjeta properties read their contenido property only when their body runs, not when they are initialised, though the object assigns top to bottom and each contenido sits above its card. A pure rename keeps that order. The validation screen's object has the opposite case: its card refers to contenidoSinAsignados declared further down. That works only because the reference sits inside the lambda body, and that comment must keep saying so under the new names.

The rename breaks every caller, so all of them have to move in the same step. That includes PantallaPersonas, PantallaInicioGestion, the person detail screen and the Validar singletons. The other users of these objects still need a search, since a missed one will fail to compile. The doc comments and the header comment also need their numeric references replaced, and the "i0" receiver should become RowScope. In the Validar object, one Row passes horizontalArrangement = Arrangement.Start. That is probably Row's default, so I can drop it, and then the Arrangement import goes unused and should be removed.

Tests should pin down that nothing visible changes. Each screen state (loading, no information, no results, nobody entered today, no validations, nothing downloaded) should still show the same icon and text. The headers should keep their typography and top padding. Reading a property twice should return the same instance, and the two "Asignar" properties should remain different objects. A clean build is the main check that no caller was missed.